Requests with the trade code "callVersionObject" are never handled by the rule protocol handler. Instead, a request coded "shutdown" ends up calling the versioned rule call. Callers need versioned rule invocation reachable under its proper name, and "shutdown" should stop triggering a rule call.

The handler in RuleProtocolHandler branches on TradeCode with case-insensitive matching. "callObject" goes to service.callObject. The second branch matches "shutdown", but its body calls service.callVersionObject with AUTHNO, PASSWORD, APPNO, MODEL, TYPE, RULE, VERSION, OBJECTS and PARAMS. The branch is mislabeled. A client that sends "callVersionObject" falls through both branches and gets no versioned call. A client that sends "shutdown" has a rule evaluated that it never asked for.

The fix is to change that comparison to "callVersionObject" and leave the body alone, since the body already matches the code. I won't add a separate shutdown branch. Whether a shutdown command should exist, and what it should do, is a separate question I'd still need to look into elsewhere before assuming anything. Tests should check that "callVersionObject", in any letter case, reaches callVersionObject with VERSION passed through. They should also check that "shutdown" no longer calls the service, and that "callObject" behaves as before.